The downloads screen shows counts of downloaded live class recordings, videos and ebooks, but tapping these lines does nothing, so users cannot reach their downloads from here. Tapping the live class recordings line should open the offline live courses of the current exam, and tapping the videos or ebooks line should open the downloads list. Both are already meant to be reachable from this screen.

Right now the activity only sets the text of tv_downloaded_live_classes, tv_downloaded_videos and tv_downloaded_ebooks with their counts from the dao. The handlers for opening things already exist as static methods. onButtonClick starts MyDownloadActivity, and onDeleteClick starts LiveCoursesOffline with L2_ID and L2_NAME taken from CommonMethods for the current exam. Nothing wires the three lines to them, so the handlers are unreachable. I'll attach listeners in the same place the counts are set, using the dispatch listeners the class probably already uses elsewhere rather than inline lambdas. DialogClickListener2 with index 7 probably routes to onDeleteClick, and ViewClickListener with index 1 probably routes to onButtonClick. I still need to confirm those index mappings against the listener classes. Videos and ebooks share the same target, since MyDownloadActivity covers both. I'll also update the method comments to say which line each handler serves.

The existing offline test opens LiveCoursesOffline directly with a hard-coded name, which skips this screen. I'll change it to open DownloadLiveClassOrVideos and click the videos line, then assert that the next started activity is MyDownloadActivity. Then it clicks the live classes line and asserts that the intent carries the exam id under L2_ID. Finally it opens LiveCoursesOffline from that same intent and checks that the title equals CommonMethods.getExamName, so the whole path from this screen is covered.